Other parts of the app need to ask the feedback manager three things. Can a store rating be offered right now? Has the user already gone to rate the app? Is a feedback prompt due? Today the class has no public way to answer these, so callers would have to duplicate its internal state checks.

FeedbackManager already keeps the answers internally. isRateInvitationAllowed decides whether invitations are allowed. getFeedbackState reads per-key states such as "gplay_vote" and "gplay_rate_5_stars". isFeedbackDue applies the scheduling rules of requestFeedback. AppLinkUtils.isPlayServicesAvailable tells whether the store is reachable. I would rather expose thin public accessors on top of these than widen the visibility of the internals or have callers rebuild the state logic themselves.

Rating availability needs both conditions: invitations are allowed and Play services are present. Without Play services the store link is probably useless. For "has rated", I treat a "gplay_vote" of -1 as an accepted prompt and 5 as opening the store page from the settings. A "gplay_rate_5_stars" of -1 also counts as having rated. The "due" query simply delegates to isFeedbackDue. Tests should cover each of these state values, plus the case where invitations are allowed but Play services are unavailable.